The shared utility class lacks a few helpers that the innings and scorecard screens need. Screens that use vector drawables have no common setup step to run before their layout is set. Labelling an innings with its batting side is repeated logic with nothing to handle a missing score. There is also no reusable confirmation dialog that can show a title, a message, an optional note and up to three labelled buttons, laid out side by side or stacked. The starting-innings flow and the scoreboard need these helpers, so they should live in one shared place.

CommonUtils today holds assorted helpers, such as string checks and span highlighting, but nothing for activity setup, for naming teams from a score, or for building dialogs. The new StartInningsActivity flow and ScoreBoardActivity need all three. ScoreBoardActivity already calls CommonUtils.getTeamName(match, score) and isEmptyString, and the innings screen probably calls a custom alert when it confirms a start or an inning change. I want these helpers in the shared class rather than copied into each activity.

prepareActivity just enables AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Screens call it before setContentView. getTeamName returns an empty string when the score is null, and otherwise asks the Match for the name of score.getFkTeamId(). The null case matters because a new innings may not have a score row yet. For showCustomAlert I inflate a layout, dialog_custom_alert, and build an AlertDialog with setView. I don't use the builder's own buttons because I need an optional note line and a choice of vertical or horizontal button layout. I fill tvTitle and tvMsg, set the orientation of layButtons, then loop over the note and the three buttons. Any of those four with an empty text is set to GONE. Only the buttons, not the note at index 0, get a click handler. That handler dismisses the dialog and then forwards the clicked view to the caller's listener, so the caller can check the view id to see which button was pressed. The id btnNatural is spelled as it is in the layout. The layout and its ids must exist in resources, and I add imports for LinearLayout, TextView, AppCompatDelegate, R, Match and MatchScore.

Tests should check that a hidden button stays gone when its text is empty. They should check that a tap dismisses the dialog and calls the listener once with the right view. The Robolectric innings tests drive this path when they confirm an inning start and check the score lines on the scoreboard. getTeamName with a null score should return "".